The vaccine list adapter reaches the host screen through a `context` field and converts the first group's 40dp top margin with a helper on `BitmapDownloader`. It should get the inflater and display metrics from the owning activity and use the platform's standard dip-to-pixel conversion. Other views are being moved onto that same conversion.

Right now `VaccineListAdapter` builds its `LayoutInflater` from `activity.context`. In `getGroupView` it gives the first group's `actionView` a 40dp top margin by calling `BitmapDownloader.applyDimension` with `TypedValue.COMPLEX_UNIT_DIP` and `activity.context`'s display metrics. That unit conversion has nothing to do with bitmap downloading. `DragLayout` is also moving off `BitmapDownloader.applyDimension` and onto `TypedValue.applyDimension`, so this adapter should make the same move. Its owner object exposes the host as `activity`, and I'll use that in both places, for the inflater and for `getResources().getDisplayMetrics()`.

I could use the new `DensityUtil.dip2px`, but it adds 0.5 before truncating. `TypedValue.applyDimension` followed by the existing `(int)` cast is probably closer to what the current helper returns. I still need to check that `TypedValue` is imported here, since `COMPLEX_UNIT_DIP` already comes from it. The `else` branch for the other groups doesn't change. A test should check that group 0 gets a 40dp top margin in pixels.